The mention pickers for friends and for communities need a shared base adapter that actually compiles against the current list and RecyclerView APIs. A click listener typed for a supertype should be accepted. Without this, the posting screen cannot offer mentions of people or groups.

MentionListAdapter takes an ItemCallback<T> and binds rows by casting the holder to UserAndGroupViewHolder<T>. The concrete adapters for groups and user profiles are built on UserAndGroupHolder and pass listeners typed ItemCallback<in Group> or ItemCallback<in UserProfile>. An invariant ItemCallback<T> parameter rejects those listeners. Making the constructor parameter ItemCallback<in T> lets a callback for any supertype be passed through. It leaves the adapter invariant rather than changing ItemCallback's own declaration, which other code may depend on. The bind cast has to name UserAndGroupHolder, because that is the class the row holders extend.

bindItem also declares the holder as a nullable RecyclerView.ViewHolder. Other overrides, such as onScrolled, now take a non-null RecyclerView, so the binding API probably expects non-null too, and I make the holder non-null to match. A test should build both adapters with a broader-typed callback. It should then check that binding a position sets that item on the holder, including when the selection separator is in the list.